In a single play session, the boss's health bar only works for the first boss. On level 1 the bar slides in and later slides back out as it should. When the player reaches the next boss, which is on level 3 because level 2 has no boss, the bar never slides in, so the player cannot see the boss's health. Every boss in a session should get its health bar. The play test should also cover this: the first bar sliding in and out, and the second boss's bar appearing.

The reset code that runs when a level or its message starts parks the banner at bannerY = -100 and sets bannerTimer back to 0. It leaves the banner's cycle step alone. The first boss drives that cycle through sliding in and then out, so the step is probably left at its final value. When the level 3 boss comes up, the timer starts again but the cycle continues from where it stopped, and bannerY likely stays at -100. That fits the symptom: the bug shows only from the second boss of a session onward.

The fix is one line: set cycleStep to 0 in the same reset, next to bannerY and bannerTimer, and update the comment to say the cycle restarts too. I could reset it instead where a boss fight begins. That would split the banner's state across two places, though, and this reset already exists to restore the banner, so the cycle belongs with it.

The test has to reach the stale state the same way a player does. On level 1 I wait for the bar to reach 6 and then -100. After that I lower each barData part's health to at most 20, so the boss dies only after the bar has gone, which is the state the old cycle ended in. The tally, the level 2 intro and the "level 2 unlocked" record checks stay as they are. Level 2 has no boss, so I set Mode.bombCount to 270 and play straight through its tally to the level 3 intro. Then I start the boss fight and assert that the second boss's bar reaches 6.

For the waiting I need a small helper that reads bannerY by reflection and polls with GameHarness.waitFor, with a generous timeout (15000 ms), because the slide speed depends on frames. The class comment should change too, to mention the level 3 boss and both level ends.